The base player class exposes many public methods with opaque two-character names: the four diagonal aim angles, the ride and dying checks, the fire-held check, collision width, taking the camera, reviving, releasing keys, freezing and unfreezing, and restoring controls. The doc comments explain them, but every call site reads as noise. For example, a submarine's gun-aim code is hard to check against the intended angles. Each of these methods should get a name that says what it does, with callers and overrides updated to match and no change in behaviour.

Right now Player has static angle getters f3, d3, g3 and e3, which return 135, 225, 45 and 315. It also has the hooks S1, U1 and X1 (can ride, is a ride, is dying when currentHP is at or below 0), m2 for fireHeld, w1 for collision width, and the actions v2, N1, e0, O1, P1 and O2. Only the comments carry the meaning. The angle comment uses 0 for right and 90 for up, so 135 is up-left, 225 down-left, 45 up-right and 315 down-right. I'm naming them upLeftAim, downLeftAim, upRightAim and downRightAim. That lets PlayerSubmarine's aiming block be read against the geometry directly. The others become canRide, isRide, isDying, isFireHeld, collisionWidth, takeCamera, revive, releaseKeys, freeze, unfreeze and restoreControls. The bodies stay exactly as they are.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two ways to call everything, and subclasses that override the hooks would have to pick one. The overrides are the tricky part. PlayerSubmarine overrides X1 with @Override and its own mode-based rule, true when the mode is DIE or DESTRUCTING. That override has to become isDying in the same step, or it stops compiling, or it silently stops overriding. Any ride class that overrides U1 or S1 probably needs the same treatment, and I still need to search for those. PlayerSubmarine's callers of S1, X1 and w1 also need updating, including the probe comment in checkWallCollision that mentions w1. Z1 is called alongside these, but I'm not sure what it means yet, so I'm leaving it as it is.

No new test is needed for behaviour that hasn't changed. PlayerSubmarineTest's assertion after the fourth 30-damage hit should call isDying and still pass. Beyond that, a clean full compile is the real check that nothing still uses the old names.